FrameAnimator is hard to read and maintain because its supertype, its state fields, its speed values, its lock and the clamp in advanceFrame all use short names that say nothing about what they are. Other classes nearby already use descriptive types such as StateFlowHolder and State, so this class stands out. It should read the same way, with the same behaviour: frame advancing, progress wrap-around and the clamp of stored progress to the range 0 to 1 must not change. Without this, future fixes to the animation loop are needlessly risky.

Right now FrameAnimator implements ar2 and holds its playing, iteration, option, limit, composition, progress and last-frame-time values as tx1 fields. The speed and end-progress values are h80, and the lock is zl1. advanceFrame copies several of these into locals of the same unclear types. When the computed progress drops below zero, it calls z30.z on the current raw progress with bounds 0.0f and 1.0f, adds the increment and passes the result to setProgress. The names tell a reader nothing, and neighbouring code already speaks of StateFlowHolder and State. This class should match.

My plan is to type the mutable holders as StateFlowHolder, the two read-only values frameSpeed and endProgress as State, the lock as MutatorMutex, and have the class implement State. I also want to swap z30.z for Kotlin's RangesKt.coerceIn. There is a small CoroutineUtils wrapper with a float coerceIn that I could route through instead. But it only forwards to RangesKt, so calling the standard function directly is clearer and adds no indirection. The local variable names in advanceFrame already describe the fields, so only their types change. The rd1 cast of the composition I leave alone for now.

The clamp is where I need to be careful. I have to confirm that z30.z really is a float clamp taking value, minimum and maximum in that order. If it is, coerceIn with bounds 0 and 1 behaves the same, and it will not throw, since the minimum is below the maximum. I still need to check how a NaN progress behaved before versus after. Beyond this file, anything that builds FrameAnimator, assigns its fields, or treats it through the old interface type probably has to follow the new types. Those callers need a look, including the drawable that appears to nest or reference FrameAnimator.

A test should drive advanceFrame so that progress goes negative, and assert that setProgress receives the stored raw progress, clamped to 0 to 1, plus the increment. That covers a stored value inside the range and one outside it. A second test should check that a null composition still makes advanceFrame bail out as before.